The view model factory builds its SavedStateHandle through our own state.SavedStateHandles helper, which duplicates what the AndroidX lifecycle library already offers for CreationExtras. We want to rely on the library's standard handle creation instead, so there is one less custom piece of code to maintain and keep in sync with AndroidX behaviour.

Inside ViewModelFactory's create path, the code casts the owner to ViewModelComponentBuilder and then to ViewModelComponentBuilderImpl. It stores a savedStateHandle and the lifecycle on that builder, and the comment notes that the builder is mutated in place on each create call. The handle comes from SavedStateHandles.createSavedStateHandle(extras), a helper of ours that does the same job AndroidX's createSavedStateHandle extension on CreationExtras does. I'll switch to extras.createSavedStateHandle() from androidx.lifecycle and drop the state.SavedStateHandles import.

The extension requires the extras to carry the SavedStateRegistryOwner, ViewModelStoreOwner and view model key. Our helper probably relied on the same entries, but I still need to confirm that every caller passes them. I also need to check whether SavedStateHandles has any other users before removing it. A test should create a view model through the factory with real CreationExtras and check that the builder gets a usable handle that survives recreation.